HistoryPictureModel and its sibling list models implement interfaces with opaque names like a_2 and q. These are hard to read, and the same contract appears under several names across files. Readers and adapters should see one clear, consistent multi-item and span-size contract.

HistoryPictureModel implements a_2 and q from packages whose names say nothing about their role. Its own comment says isTitle has no setter, so only a direct field write changes it. For the sibling ValueBean, the comment says isTitle drives both getItemType and getSpanSize. So a_2 is probably the item-type contract, and q is probably the span-size contract. Other models express the same item-type role as ItemTypeEntity or ItemTypeProvider, which means one idea goes by three names. I want every model to implement the BRVAH MultiItemEntity and a span-size interface named SpanSizeProvider. That keeps the existing method names and only makes the intent readable.

Besides imports and the implements clause, this makes getImgUrl in CloseShopCheckSubmitResultDetailModel take its file base from the vanke.file.base system property. The bodies of getItemType and getSpanSize stay the same, so grid layout and view types should not change. Adapters, and helpers such as getTestDataList, that declare lists of a_2 need to switch to MultiItemEntity. Any remaining references to the old interfaces still need a look. A test should check that a title model reports the same item type and span size as before.